After Check Availability's search, the explore list shows venue cards with no times, and the card's heart is wired to whatever callback the row passes. Each card should show its available times as tappable pills that lead on to booking, and the heart should reliably add the venue to or remove it from the favourites.

Right now AppUtils.venueCard takes an onFavourite function and passes it to VenueCards.VenueCard as onOther, which is the heart's click. VenueCard's own onFavourite parameter is left unset, so the card has nothing to hand availability to. The card is about to render a row of time pills, but only when onFavourite is non-null and the venue has booking availability. So venueCard needs to take a two-argument callback, onTimeSelected, which receives the venue and the pill's availability, and pass it through as onFavourite. The heart then no longer depends on the row. It calls viewModel.toggleFavourite(v.id) directly, since the viewModel is already passed in and this keeps favourites in one place.

I keep context and onClick in the signature because the row still passes them. The caller in PlaceItemContent probably needs a look so that it passes the new action handler's time callback in that argument slot. A test should check two things. A card with availability shows pills, and tapping one delivers the venue and its availability. A card without availability shows no pill row, and the heart toggles the favourite for that venue's id.